The user list adapter, along with several other list adapters, looks up its row views through a resource class named `R.id_2` rather than the standard `R.id`. That reference is unclear and out of step with the rest of the project, and new adapters already use `R.id`. The row views (avatar, name, detail, article, distance, status and chat) should be resolved through the standard generated view IDs. Then the adapters build against the normal resources and stay consistent with one another.

Right now `getTheView` in UserListAdapter fetches every row child with `ABViewUtil.obtainView(view, R.id_2.…)`. That covers the avatar ImageView, the name, detail, article and distance TextViews, the status TextView and the status and chat LinearLayouts. The `id_2` nested class is an unclear name. The newer adapter code, such as the favorite row adapter, resolves its views through plain `R.id`, so these lookups should point at the standard ID class. The simplest correct move is to swap the class qualifier and keep each resource name exactly as it is, for example `search_result_item_avatar_iv` and `item_user_status_ll`. I won't rename anything. The layout XML presumably declares these same names, and renaming them would spread the change into layouts for no gain.

I can't fix this file in isolation. TaskMessageListAdapter, SearchAddressAdapter, ShareMaterialAdapter, StatisticStickyAdapter, TaskListRecyclerAdapter and PlatformAdapter carry the same `R.id_2` pattern, and they need the same treatment so nothing still depends on it. After that I should search the project for any remaining `id_2` references. The logic after the lookups stays untouched, including hiding `distanceTv` and reading the `UserInfoBean`. A compile check is the main test. A list-rendering test should also confirm that each row's views resolve to non-null and bind correctly.